ByteGrid.grow() still depends on the project's own arrays.ArrayUtils copy helper, whose arguments are hard to read. Its trailing constants 10 and 4 have no clear link to the array's size. Growing the mode-1 slot array should rely on the standard Kotlin array copy, with bounds taken from the real length and width, so the contents stay in order.

In mode 1, grow() allocates a buffer twice the current length. It then makes two ArrayUtils.copyInto calls and resets width to 0 and height to the old length. The pattern reads like unwrapping a ring. Elements from width to the end go to the front. Elements before width follow them, so the second copy lands at length - width. The old calls carry extra constants, 10 and 4, whose meaning is unclear and which do not follow from length or width. I can't confirm from this method that they give those ranges. Other classes are also moving from local helpers to library ones, such as Function0 and Intrinsics.checkNotNull. So I'll use ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), whose bounds are explicit: from width to length into offset 0, then from 0 to width into length - width.

When width is 0, the second copy is empty and the first moves everything. copyInto throws if a range falls outside the array, so a stray bound fails loudly. I still need to check for other ArrayUtils callers. A test should fill a 16-slot array with width pointing mid-array and call grow(). It should then check that the first length slots hold the elements in ring order and the rest are null. It should also check that width is 0 and height equals the old length.